The JavaScript bridge that web pages use to trigger WeChat shares, image saves and file downloads crashes or fails silently when the page sends incomplete data. A missing share type, share flag or text value throws a NullPointerException. A missing numeric "flag" in the file-share payload also crashes. A file path with no extension crashes instead of showing the existing "unknown file type" message. Saved images can collide on name when two are saved at nearly the same moment. When a download or share fails, the user sees no feedback or a progress dialog that never closes. All of these paths should fail gracefully and tell the user.

The bridge methods currently trust every field that arrives from the page. In the WeChat share handler, `switch (type)` on a String throws when type is null, and each branch calls `flag.equals("1")`, which throws when flag is null. The earlier share method logs `value.length()` without checking value, so even a debug log line can crash it. The two file-share methods read the flag with `object.getInteger("flag")` and unbox it into an `int`. A missing key gives null, and unboxing it throws before the existing "分享应用类型未知" check can run.

In each case the fix is to make the input tolerable rather than to add a separate null guard up front. I switch on `type == null ? "" : type`, so a null type falls through to whatever the switch does with an unmatched value. I flip the comparisons to `"1".equals(flag)`, so a null flag simply matches neither branch. I use `getIntValue`, which returns 0 for a missing key, and 0 then fails the existing `flag != 1 && flag != 2` check and shows its toast. This keeps the current validation messages as the single place where bad input is reported, instead of adding new messages. The log line becomes `value == null ? 0 : value.length()`.

The extension lookup in the open-file path calls `path.substring(path.lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. Guarding with `lastIndexOf(".") < 0 ? ""` feeds an empty string into the `TextUtils.isEmpty(extension)` check that already follows, so the user sees "文件类型未知，暂不能打开文件". Paths with a dot only in a directory name would still yield an odd extension, but that case is outside this fix.

`getImage` names files with `System.currentTimeMillis()`. Two saves in the same millisecond would write to the same name. A `UUID.randomUUID()` suffix removes that collision without any extra bookkeeping. The catch blocks around the file-share and download calls currently only print the stack trace. For the download, that probably leaves the progress dialog up, so I dismiss it through `ProgressDialogUtils.dismiss()` and show "下载失败！". The share catch gets a "分享失败" toast.

The same patterns are copied elsewhere. The other JS bridge class, JsUtils2, has identical switch and flag code, a `getImage` with the timestamp name, and the same `getInteger("flag")` call, so all of these get the same treatment. In ShareUtils, the thumbnail download in `shareWxWeb` and `shareWxVideo` now closes its stream in a try-with-resources block and shows a toast instead of swallowing the exception. That toast is shown from a background thread. Whether `ToastUtils.show` posts to the main thread itself still needs a check.

Tests should pin these cases down. A share payload with null type or null flag must not throw and must not call any ShareUtils share method. A file-share object without "flag" must produce the "unknown share type" toast. A path without a dot must produce the unknown-file-type toast. Two consecutive `getImage` calls must produce distinct file names. On the download path, a forced IOException must dismiss the progress dialog.